Two problems in the forum topic view. First, after a topic is opened to show one particular post, opening the same topic later from its normal topic list still highlights that old post. A topic opened from the list should mark no post. Second, when a topic's comments fit on exactly one full page, the page buttons are rightly hidden. But when someone then adds a post that spills onto a second page, the buttons stay hidden, so the new page cannot be reached. Both should behave correctly so readers see what they expect and can move between pages.

The comments screen probably keeps its "post to mark" state on the fragment, or somewhere it outlives a single opening. The comments fragment exposes this as `lastTarget`. Opening a topic for a specific post sets it, and opening the same topic from the topic list probably never clears it. So the stale target carries over. The fix belongs where a topic is opened without a target: that path should reset the target to nothing rather than keep the previous one. I want the plain list path to state explicitly that there is no target. Guarding only the code that reads the target would leave the stale value in place.

The pager has a similar ordering problem. The visibility of `fragment_comments_pageButton` is probably decided only when the topic first loads. After a successful add through `fragment_comments_add_comment`, the list is refreshed but the page count is not looked at again. Recomputing the pager's visibility every time the comment data is reloaded seems better than special-casing the add path. Deleting a post could cut a topic back to one page, so the same recalculation should hide the buttons again in that case. I'll check that the edit and delete flows go through the same refresh.

The edge to pin down is the boundary: a topic exactly one page long. Today the setup adds posts 2 through 16 to the topic. I'll stop at 15 so the topic starts exactly full, assuming the first post is already there. With that, the pager starts as `View.GONE`. After "Új hozzászólás" is posted and shows up in `commentsList`, the adapter count should be 2 and the pager should be `View.VISIBLE`. The rest of the existing flow should then run on the two-page topic: replying to "1. hozzászólás" on the second page, rejecting an empty reply with "Nem lehet üres hozzászólás", editing, and deleting. So the new-post step moves to the front of that test and comes out of its tail.

For the target fix, I'll extend the test that follows a notification to a post. After the topic header "Üdvözöljük a fórumon!" is checked, the test reopens the same topic through the "Növényvédelem" list and asserts that `lastTarget` is null. That is exactly the stale case. The boundary test for the pager matters just as much, because a topic longer than one page from the start would never exercise the transition from hidden to visible.